The PIN entry view misbehaves at its boundaries. Before anything is cleared, the "last filled position" reads as if the first slot were already filled. Typing past the last slot is also accepted as one extra position. The view should start with nothing filled and ignore input beyond the final slot.

filledCount is documented as the index of the last filled position, with -1 meaning none filled, but the field has no initializer, so a fresh PinView starts at 0. That claims slot 0 is filled before the user has typed anything, so the first digit lands at index 1. The guard in updatePin also accepts newIndex up to and including pinLength. Since valid slot indices run from 0 to pinLength - 1, one extra character is accepted, the listener fires, and filledCount ends up out of range. I'll initialize the field to -1 so a new view matches the post-clear() state. I'll make the upper bound exclusive, correcting the comment to read -1..pinLength - 1.

A lower bound of -1 stays, so backspace to empty still works and backspace from -1 is still dropped. Tests should check that a new view behaves like a cleared one. They should also check that exactly pinLength digits are accepted, and that the next digit changes no text, calls no listener and causes no redraw. Callers that relied on the extra slot probably need a look.